The handler that turns text typed for a plan into unique tokens still rests on interfaces and a dialog helper with unclear names (V6.l_2 with a method called i, and b1.b_2 driven through one-letter static calls), and it imports AppUtils from packages that no longer match where those helpers live. It should instead plug into anything expecting an ordinary one-argument Kotlin function and build its confirmation dialog through the named MaterialDialog calls. What users see must stay the same: text with spaces splits at once, and long text without separators asks for confirmation first.

Today PlanTextInputHandler implements V6.l_2 and does its work in i(Object). It casts the argument to a String and checks it for null. When checkEnabled is false, it scans the characters. If any of them is a space by common.AppUtils.isSpaceChar, or is the ideographic space '\u3000', it calls updatePlan with ui.AppUtils.splitUniqueTokens and returns Unit. Otherwise, if the text is longer than 4 characters, it builds a b1.b_2 dialog with a title, a message, a confirm button bound to PlanTextConfirmHandler and a cancel button bound to ActionHandler(activity, 5, str), shows it, and returns.

The trouble is that none of these names say what they are. Neighbouring classes such as ChoiceClickListener are moving to Function0, Function1 and MaterialDialog, so this handler has to follow. Otherwise callers that now pass or expect a Function1 will no longer fit. I am keeping the class shape and only retyping it: it implements Function1, i becomes invoke, and the AppUtils imports point to app.ui.util and app.util4. The dialog becomes a MaterialDialog built with DEFAULT_BEHAVIOR, with title, message, positiveButton and negativeButton replacing k, f, i and g. The old helpers took trailing integer arguments (1 and 5) whose meaning is unclear. The named methods take explicit nulls for the unused resource and extra parameters instead, and I want the same string IDs to land in the same slots.

Other code has to move in step. PlanTextConfirmHandler receives the dialog through positiveButton, so it must also become a Function1 and cast its argument to MaterialDialog instead of b1.b_2. ActionHandler is passed to negativeButton, so it probably needs the same retyping, and that still needs a look. Any call site that invoked .i on this handler has to call invoke.

A test should pin down the behaviour that must not drift. Text containing an ordinary space or '\u3000' updates the plan directly with the split tokens. Text of 5 or more characters with no separator shows a dialog carrying the four string resources and no immediate update. Text of 4 or fewer characters without separators skips the dialog and carries on into the rest of the method. In every path that returns, the result is kotlin.Unit.